The registration screen still sends its verification-code and phone-registration requests to the backend over plain http, while the other screens are being moved to https. Registration should reach the same endpoints over https, matching the rest of the app.

In RegisterActivity, two calls each build a request with LecoOkHttpUtil.post() and a hard-coded "http://app.example/..." URL. The first asks for an SMS code via getCode, with type 1 and rtype 2. The second submits username and password to phoneRegister. The problem is only the scheme. The server path and parameters are fine, so the fix is to change "http" to "https" in both literals and leave the path, addParams calls and callbacks untouched.

A shared base-URL constant would stop this recurring, but every activity hard-codes its own URLs. FindPasswordActivity, CommentActivity and OneselfDatumActivity get the same edit against their own hosts, so I keep the scheme change minimal and consistent. Other files with literal "http://" endpoints probably still need a look. To test it, I'd check that requesting a code and completing a registration both hit the https endpoints and still get the expected responses.